TemplateAttachmentOptionBinding can only be built when the caller already has the title TextView in hand. It should also be possible to create it from just a DataBindingComponent and the inflated root View, as other bindings in the app now allow, so that inflation code can treat it uniformly.

Right now the class's only public constructor takes the binding component, the root and the titleView explicitly, then calls super with zero observables and stores the title. Nothing looks up the child view from the root, clears its binding tag, or marks the binding dirty. Any generic path that holds only a view has to dig out the TextView by hand.

The layout has a single bound view, so I can use the one-entry form that TitleBinding also takes. I call mapBindings with a count of 1 and no include or id tables, then cast entry 0 to TextView and delegate to the existing constructor. A private Object[] helper like the one TextPairBinding uses isn't needed for a single cast. After delegation, I set mDirtyFlags to -1L, clear the tag on titleView, call setRootTag with the view and invalidateAll so the first bind runs fully. One risk is that index 0 could hold something other than a TextView. A test should inflate the layout through the two-argument constructor and check that titleView is that TextView with its tag null.